The elevation-profile curve is not reliably drawn. In the track details screen, the profile is rebuilt on every model update, even when no consolidation is running. On the main screen, showing the profile panel before it has been laid out tries to frame a curve on a view that has no size yet. We want the curve to appear from the profile's first drawing, and to be rebuilt only while a consolidation is in progress. The tests for H11 and H8 should check this by looking at the pixels actually drawn, not only at the text.

Right now the H11 test in ElevationJobsTest only checks the denivelee text: "MNT : +0 m" before consolidation and "+48 m" after. Nothing checks the drawn profile. On the production side, TrackDetailsActivity calls traceVueDeniv.updateProfile(fini) on every update. TelvarelActivity.afficherVueDeniv calls updatePathProfile as soon as the panel becomes visible, even if it has no size yet. The profile view probably frames and builds its curve at its first draw anyway. So the early calls are wasted at best, and at worst they frame against a zero size. I'm gating them: in the details screen, call updateProfile only while consolidationEncours is visible; in the main screen, call it only when the view isLaidOut().

To prove a curve is really on screen, I want pixels, not view state. I'm adding a helper, AppHost.pixels. It draws the decor view into a Bitmap and counts the pixels of a given colour inside the target view's window rectangle, clamped to the image bounds. That only works with real rendering, so the test needs @GraphicsMode(NATIVE). In H11 the profile sits low in the details screen. The test scrolls trace_detail to profil.getTop() so the view is inside the drawn area. Then it asserts zero pixels of the terrain colour 0xFF08CCEF before consolidating, and more than 100 after. That pins down that the terrain curve appears because of the consolidation, and isn't there beforehand.

The zero-before check has a limit. The terrain colour must not appear anywhere else in that rectangle, so I'm relying on it being specific to the terrain line. The threshold of 100 is loose on purpose, so it doesn't depend on exact rasterisation. The H8 test in TrackJobsTest gets the same treatment: it checks the track's curve is drawn the first time the panel shows, then drives the cursor and checks the edited point moves.